The state-setter action for kinds 19 to 28 calls UiHelpers.setStep, but the helper object UiHelpers now exposes step-setting under a different name. The calls no longer line up with it. This blocks getting UiHelpers and its callers compiling together again. The action should set the same step values as before through the helper's current API, with no change in behaviour.

StateSetterAction switches on a kind. Kinds 19 through 28 each pass a fixed step value with this.state to UiHelpers.setStep and return Unit.INSTANCE. Several kinds share a value: 19 and 22 both set 1, and 20 and 28 both set 0. The comment above the cases already says these kinds go through UiHelpers.setStepValue, so the calls themselves are what drifted. Other callers are being brought in line with UiHelpers' names at the same time. The room filter moves from optionCard to CheckableOption, and LoweredCalls renames several helpers, so this is part of that same alignment.

I'm keeping the call sites and their integer arguments exactly as they are and only changing the method name. I'm not folding the duplicated values into shared cases. The per-kind mapping is what callers depend on, and restructuring it would risk shifting a value. Kinds above 28 still fall to the default, which clears the state to null, and I'm leaving that alone. I still need to check that setStepValue takes an int and the state object in that order. A test should invoke each kind from 19 to 28 and assert the exact step value written: 1, 0, 2, 1, 3, 2, 4, 3, 5, 0.